JSON arrays and objects that contain null values crash the library's printing and conversion helpers with a NullPointerException. Nulls are legal JSON. Printing an array, converting it to an index-keyed map, printing a named array's entries, or listing an object's keys should all handle nulls and show them as "null".

Several helpers in JSONLibCore call toString() directly on array elements or object values. These are printJSONArray, the loop that builds the String-keyed map, the "Countries:" printer, and the key-listing loop that calls jsonObj.get(key).toString(). json-simple represents a JSON null as a Java null, so each of these calls dereferences null and throws. I could add explicit null checks, but string concatenation and println(Object) already render null as "null". So I'm using println(project), project + "", "\t" + country, and String.valueOf(...) for the value lookup. That keeps output identical for non-null values and prints "null" otherwise.

The key-listing loop's result is discarded, so there String.valueOf only keeps the call from throwing. Tests should cover a named array like ["Spain",null], which should print a tab followed by null. They should cover createJSONArray("[null]") mapping to {"0":"null"} and printing without error. They should also cover an object with a null-valued key still returning all three keys.